The EmptyRecyclerView constructor is hard to read. Its two TypedArray locals are called arr and arr2, the resolved theme background is stored in a variable named primaryColor even though it is the window background colour, and the fallback colour is written as a bare -1, with a comment needed to explain that this means opaque white. Please tidy this so the names say what each value is and the white fallback reads as white. Behaviour must not change: same attributes, same defaults, same background colour.

The constructor reads the styled attributes into a TypedArray named arr, takes emptyViewText from it, and takes showProgress with a default of true. It recycles arr in a finally block. Later it resolves android.R.attr.colorBackground from the theme into a TypedValue and obtains a second TypedArray, arr2, from typedValue.data. It reads index 0 with a default of -1 into primaryColor, recycles arr2, and passes primaryColor to setBackgroundColor. Nothing here is broken. The problem is that the names mislead: primaryColor suggests the theme's primary colour rather than the background, and -1 only makes sense once you remember that it is 0xFFFFFFFF as ARGB.

I'll rename arr to attributes and arr2 to background, and primaryColor to backgroundColor. I'll replace -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is the same int value as -1, so the fallback stays the same. The comment can then just say the background falls back to opaque white. I'm not restructuring anything. I could fold the two lookups into one helper or move the background recycle into try/finally like the first one, but that goes beyond a naming cleanup, and I'd rather keep this purely cosmetic so it is easy to review.

These are all locals, so nothing outside the constructor is affected. I just need to catch every use of each renamed variable, including the three uses of attributes inside the try/finally and the setBackgroundColor call. A test, if any, only needs to pin down that behaviour is unchanged. With no emptyViewText and no showProgress attribute, showProgress should still be true. And when the theme lacks colorBackground, the view's background should be opaque white.